The alarm notification code, and several other places across the app, cast values to types they already have, such as String or Station. These redundant casts clutter the code and hide where real type information comes from. They should go, with behaviour left unchanged.

In the alarm manager, the program title and station name come from signal.getParam(...).orElseThrow() and are each cast to String. If getParam already returns an Optional typed as String, the cast does nothing, and it would also hide a real type mismatch if the signature ever changed. The same pattern repeats elsewhere. There is the XPath evaluate result in the Triton code, the live station lookup and the STATION_CURRENT_PROGRAM_MAP reads in the schedule and playlist holders, and the most-recent-song Optional. I drop the casts so the compiler checks the declared types instead.

This assumes each source is properly generic. I still need to confirm that getParam, getLiveStations, STATION_CURRENT_PROGRAM_MAP and getMostRecentSong declare the right type parameters, or the code will not compile. Behaviour should stay identical. orElseThrow still fails fast on a missing param, and null schedule text still falls back to empty. A compile plus the existing tests should cover this, with no new test needed.